When I filter the checklist item list with the search field and tap a result, the detail screen opens the wrong item. It shows whatever sits at that row's position in the full, unfiltered list. It should open the item I actually tapped. Otherwise inspectors end up reading or editing comments and attachments on the wrong checklist item.

Right now InspectionCheckitemDetailActivity reads "CurrentItemIndex" from the bundle. It passes that index straight to checkitemDetailFragment.initCheckitemDetails as an index into its own DisplayOrder-sorted query of the checklist's items. The list screen puts pos there, and pos is the row position in the list as displayed. Once a search filters that list, pos no longer lines up with the detail screen's full list. That is the cause. The list screen already puts "ChecklistItemId" into the bundle, but nothing reads it. I'll read it with getLong. Then, inside the existing guard in initView (checklist present, item list non-empty), I'll scan checkitemListData and set currentIndex to the index whose getId() equals that id. If no item matches, currentIndex stays at the passed index as a fallback, so callers that only send an index still behave as before. Matching on the id avoids having to make the list screen's order and filtering agree with the detail query.

CheckListItemDetailActivity does the same lookup from the same keys, so it needs the same fix. The stale comments about order alignment there and in the list activity should be updated too. getId() probably returns a boxed Long, so I'll compare with Long.valueOf(...).equals rather than ==. The test should search, tap the second filtered row, and assert that the detail description shows that row's own item ("Shear wall nailing").